The task-submission model, like its sibling task and review models, is written against unclear names such as `f`, `a_2`, `c_()` and `a_5.a(...)`. It is hard to tell which framework types and lifecycle hooks it actually uses, and it is hard to keep it building against the MVPArms framework as published. The models should use the framework's documented API names, with no change in behaviour: same request, same threading, same cleanup on destroy.

Today `TaskSubmitModel` carries the annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. It takes an `f` as its repository manager and passes it to `super`. It overrides `c_()` to call `super.c_()` and then null out `gson` and `application`. `getTaskSubmitList` fetches `TaskApi` through `a_5.a(...)`, subscribes on `Schedulers.io()` and observes on the Android main thread. Judging by how they are used, these names probably correspond to `ActivityScope`, `BaseModel`, `IRepositoryManager`, `onDestroy` and `mRepositoryManager.obtainRetrofitService`. I'm switching to those directly instead of adding a local adapter layer. A wrapper would keep the unclear names alive, and `ClassTaskReadModel`, `BeautifulEssayModel`, `ReviewModel` and `ClassTaskModel` get the same straight rename, so the models stay consistent. The other models and the Dagger modules that provide them still need a look.

The details that matter most are these. The override has to be named exactly `onDestroy` or `@Override` stops compiling. It has to keep calling `super.onDestroy()` before clearing the fields, so the base class still does its own teardown. The `ActivityScope` annotation has to match the scope of the component that injects this model. The request path and scheduling stay the same. A test should mock `IRepositoryManager` and check two things. First, `getTaskSubmitList` obtains `TaskApi` from it and forwards the map unchanged. Second, after `onDestroy` the `gson` and `application` fields are null.